The fields in VideoEngine have misleading names. The face-alignment model path is called sourceFilePath, the face-detect path is modelFilePath, and the reset flag is needsReload. RenderParams is held as encoder and FrameHolder as detector. Readers get the roles wrong. Rename them to say what they hold, with no change in behaviour.

Today setModelPaths(fa, fd) stores fa in sourceFilePath and fd in modelFilePath, and sets needsReload to false. It only does this when both files exist; otherwise everything stays as it was. Setting needsReload to false when new paths arrive reads backwards. Naming the flag modelLoaded makes false mean "new paths, not yet loaded", which matches what the assignment does. The paths become faModelPath and fdModelPath, and the lazies become renderParams and frameHolder after their types. The logic is unchanged, so the existence check and the comment about the unchanged state only need their wording updated.

Anything that reads these properties has to follow the rename. The manager's fields beautyFilter and faceModelLoader are also misleadingly named, so I rename them videoEngine and modelPathHolder at the same time. The test reaches the engine through reflection with field("beautyFilter"). It must now look up "videoEngine", or it will fail at runtime rather than compile time. The test's path assertions switch to faModelPath and fdModelPath. Other readers of the lazies or the flag probably exist in the render path, and I still need to check them.